The state fragments decide whether a game button opens the number picker or the results screen by comparing stateSelector.requestCode against the bare literals 0 and 1. A reader has no way to tell what each number means, and the same magic numbers are repeated across many fragments. I want these checks to say what mode they test while the behaviour stays exactly as it is.

In the Wyoming fragment's onClick, each of the two game buttons (Cowboy Draw and 2by2) checks requestCode == 0 to call gotoPickers and requestCode == 1 to call gotoResults. Any other value falls through, and the comment above the switch says that the click then does nothing. The Montana, Oklahoma, New Mexico, Iowa and Dakota fragments repeat the same pattern with the same literals. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, and nothing ties these comparisons to the place that sets requestCode. I plan to give the two values names on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, and compare against those in every fragment. Entrance is probably where the mode originates. Keeping the named values in that one owner is better than declaring local constants in each fragment, which would just duplicate the numbers again.

The constants must keep the values 0 and 1 so that behaviour is unchanged. The fall-through for other codes stays as it is. The code that assigns requestCode on Entrance, or in whatever launches these fragments, probably still passes raw numbers, so I need to check that and switch it to the constants too. The comments that still talk about "0 or 1" may deserve rewording. A test should assert that code 0 routes to pickers, code 1 to results, and that any other value triggers neither.